The testing-points list in the question bank shows stale state after scrolling. A row with no questions done can show the star rating left over from another row. A row that is not last can lose its bottom divider because a previous last row hid it. Each time a row is expanded and bound again, its nested child list picks up one more touch listener, so these keep piling up while the user scrolls or toggles rows. Every row should show only its own stars and divider, and the nested list's touch handling should stay the same however often a row is rebound.

The adapter's onBindViewHolder handles two things in only one direction. Stars are set through ViewStatusUtils.setStars only when doTitleCount > 0, and nothing clears them otherwise. Likewise, itemLine is made INVISIBLE when position == data.size-1, but no branch makes it VISIBLE again. RecyclerView recycles holders, so a holder that showed stars or was the last row carries that state into a row that should look different. A third problem sits in the branch where selIndex == position: each bind builds a new anonymous OnItemTouchListener and adds it to holder.itemRv. Nothing removes it, so one holder can pile up many identical listeners over time.

The fix for the first two is to cover both sides of each condition. In the zero-done case I call setStars(0, holder). I am assuming a zero count draws no filled stars, so that is worth checking in ViewStatusUtils. For the divider I add an else branch that sets itemLine to VISIBLE. The later block that runs for the expanded row and overrides the last-row hide stays after this, so it still wins.

For the listener I make one childTouchListener field on the adapter, with the same behaviour: call requestDisallowInterceptTouchEvent(true) on the parent and return false. On bind I remove it and then add it again. RecyclerView stores item touch listeners in a list, so remove-then-add keeps at most one copy per child RecyclerView. Sharing one instance across holders is fine because it holds no state and uses the rv argument it is given. Another choice would be to add the listener once in onCreateViewHolder, but then collapsed rows would also keep it. Rebinding a collapsed row still does not remove it, so a holder expanded once keeps one copy after it collapses. That does not affect the main fix, which is stopping the pile-up.

A test should bind a holder to a row with stars, then rebind it to a row with doTitleCount 0, and check that no stars are shown. It should bind the last position, then a middle one, and check that itemLine is VISIBLE. It should bind the expanded position several times on the same holder and confirm the nested list still scrolls without the parent taking the gesture.